The wakeful widget provider checks API levels with bare numbers: 26 in the target annotation and 25 in the SDK comparison. That makes the intent harder to read and easy to get off by one. The version checks should read as named Android releases and behave exactly as they do today.

startWakefulService carries @TargetApi(26). Inside it, the code calls startForegroundService when Build.VERSION.SDK_INT > 25 and falls back to startService otherwise. The nearby comment explains that from API 26 a background start must go through startForegroundService. The logic is correct, but the magic numbers force a reader to recall which release each number means. I'll swap them for Build.VERSION_CODES.O in the annotation and Build.VERSION_CODES.N_MR1 in the comparison. Those constants equal 26 and 25, so behaviour is unchanged.

I could rewrite the comparison as >= O, which probably reads more directly. I'm keeping the existing > form against N_MR1 so the condition is literally the same and the edit is purely cosmetic. There are no edge cases, because both constants compile to the same integers. Other files in the project probably use similar literals, so they deserve the same treatment and a quick look. No new test is needed. If anything exists, it should confirm that API 26 and above still take the startForegroundService path, and API 25 and below take startService.